Network access is split across two entry points. Some screens go through the old `network.ApiManager` singleton, and others already use `app.network.ApiClient`. Both offer the same Gson creation and request queueing, so callers are inconsistent and harder to maintain. All callers, including the accepted-matches promo fragment, should use the one `app.network.ApiClient` entry point, and parsing behaviour should not change.

Today this fragment imports `network.ApiManager` and calls `ApiManager.getInstance().createGson().fromJson(mParam1, SearchResponse.class)` in two places. The first is when it sets the "ACCEPTED MATCHES" count. The second is inside cell binding, where it re-parses the whole response for every cell. Other screens already depend on `ApiClient.getInstance().getCreateGsonOrDefault()` for the same kind of work, so keeping two singletons is the inconsistency to remove. I switch the import to `app.network.ApiClient` and make both calls go through it. I leave the parsing logic alone: the null-response fallback to 0 results, the per-cell re-parse, and the name trimming all stay as they are. Fixing the repeated parse would be a separate change.

The same move has to happen in every other caller. `RegistrationThirdfrag` uses `pendingCalls`, which becomes `activeCalls`, and it also calls `getJsonParser`. `NetBankingFrag` uses `getCreateGsonOrDefault`. All of these should end up on `createGson`. I still need to check that `ApiClient` provides `createGson`, `parseBody` and `getLtRetrofit` with matching behaviour. A test should confirm that a valid `SearchResponse` JSON still shows its TOTALRESULTS, and that input which parses to null still shows "0 ACCEPTED MATCHES".